Some names in the promo presenter make its card-syncing code hard to follow. The map passed to `onResult` is called `cardMap`, but it tracks stamp card ids that may no longer be returned. The list passed to `onConfigurationFetched` is called `invalidFetches`. The loop over the advertising map uses an unclear key name, `sost`. These should be renamed to say what they hold, so the sync logic reads correctly. Behaviour must not change.

Today `onResult` receives a `HashMap<Long, Long>` named `cardMap`. Inside the stamp card loop it removes each returned `StampCard` id, so afterwards the map holds only ids the response left out. The comment there already explains this, but the name says nothing about it. I'll rename the parameter to `oldStampIds` and update that comment to match. In `onConfigurationFetched`, the `List<Long>` parameter is called `invalidFetches`. I'll rename it to `cardIds`. The loop over `advertisingMap` keys uses `sost`, a name whose meaning is unclear. Each key is passed as the `cardid = ?` argument when a "delete" entry removes a row from the `card` table, so `cardId` is the honest name.

These are parameter and local renames only. Java parameter names are not part of the override signature, so the interfaces and callers need no change. The declarations in `ConfigurationFetchT…` and the card-list callback may still use the old names. Those are worth a look for consistency, but compilation does not depend on them. What does matter is that every use of the old names inside these method bodies follows the rename. Any stray reference to `cardMap`, `invalidFetches` or `sost` would fail to compile.

Nothing in the logic changes. The existing comment about deletes running before the list is applied still holds. Tests should keep passing as they are. If I add one, it should pin two things: stamp card ids missing from the response stay in the caller's map after `onResult`, and an advertising entry marked "delete" removes the matching `card` row.